The Compose lambdas in the merge and settings screens read their UI state through opaque single-letter fields, such as `.b`, `.c` and `.d`, on unclearly named state classes. Nobody can tell what the storage card shows or what switches the Merge button label. The state reads should use clearly named state types and fields, with no change in behaviour, so the screens are easier to maintain.

MergeButtonLambda has at least two kinds of content. One puts an 8-high spacer before fe_2.j and reads the state twice, passing `.b` and `.c` from a `t` cast. The other labels a button "Merging..." or "Merge" depending on `.d` from a `z0_2` cast. Other code already uses named types. fe_2.j takes `documentCount` and `storageBytes` and passes them to StorageCardContent. The settings code reads `SettingsUiState.settings`, and the merge screen collects a `StateFlow<MergeUiState>`. So the obscure casts here are left over and unclear. I switch the import to `app.actions2.MergeUiState`, cast to `SettingsUiState` and read `documentCount` and `storageBytes`, and read `MergeUiState.isMerging` for the label.

The `SettingsUiState` cast needs that type importable from the `settings` package. That import sits outside the hunks here, so it still needs a check. I keep the double `getValue()` read as it is, so recomposition behaviour stays the same. Renaming the field only, rather than restructuring the lambda, keeps the risk small. Any other readers of the old `t` or `z0_2` fields probably need the same treatment. A test should pin down that the label is "Merging..." exactly when `isMerging` is true, and that the storage card receives the state's count and byte size.